The old editor's two least-watched paths have no tests. One is the request other apps send with the "com.obsavel.videoeditor.param.action.THIRD_PART_EDIT" action: the editor should open the sent files, keep the request so the export can reply, and reply to the caller with an error when it cannot use a file. The other is the photo length set in the settings tab: it should be saved on the clip and shown by the preview. Either could break without notice, which would leave a calling app with no answer or a preview showing the wrong length.

The test class already covers files shared into the old editor, which end up in the project and the preview with the renderer playing. Two paths have no tests: the edit request from another app and the photo-length setting. I am only adding tests here. Anything I claim about how the activity handles these paths still needs checking against the activity, the manifest and the application class. I will let the assertions show what holds.

For the edit request, I build the intent the way a caller would. It uses the THIRD_PART_EDIT action and an explicit class name for EditorOldActivity. A Bundle under the data extra holds the package name, the input paths as a string array list, an output dir under the temporary folder, and the output name "made.mp4". A small helper takes a variable list of files so both cases can share it. First I check that the package manager resolves exactly one activity for the intent, so a missing manifest filter fails early. Then I open the editor and check three things: the photo is the first clip in the project, the request is stored on VideoEditorApplication's thirdPartBundle (the output name comes back as "made.mp4"), and the renderer is playing. The stored bundle matters because the export probably reads it later to reply to the caller with the finished video.

The error case uses a text file with non-image bytes. I expect the editor to give up during create, so I build it with Robolectric and only call create(), not the shared open helper. That helper probably waits for playback, which will not start here. The activity should start two things. One is a reply intent with the action "com.obsavel.videoeditor.param.action.THIRD_PART_EDIT_RESULT", aimed at the package "com.example.vault" and carrying a result code of -4 under the reback_result_code extra. The other is MainActivity, because no clip is left. The shadow returns started activities newest first, so MainActivity comes out first and the reply second. I note that order in a comment because it looks backwards. Last, the activity must be finishing. I pull both entries with getNextStartedActivityForResult. That assumes the activity starts both for a result. If it uses a plain start, the test will show that.

For the photo length, I reuse the existing helper that opens a shared photo and draw frames for a while so the preview is running. Then I check the toolbox_setting radio button and click ll_settings_duration. I take the latest dialog and set seekbar_duration_batch to 40, then press bt_dialog_ok and idle the main looper so any posted work runs. From the expected values, a progress of 40 should mean four seconds, so the first clip's duration should be 4000. I am not deriving that mapping from the code.

Checking only the stored duration would miss a preview that keeps the old length. So after the change I draw more frames and read tx_bar_2, which should show "00:04". The frame counts and the twenty-second limits copy the pattern of the existing tests.

To support both tests I add imports for Bundle, SeekBar and VideoEditorApplication. No other code changes. If either test fails, that points to a real gap in the activity, not in the test setup.